In CategoriesFragment and the other fragments, the auth-failure handlers cast the host to MainActivity just to call finish(). The cast is unneeded. It also ties these fragments to MainActivity for no reason, and it breaks if a fragment is hosted elsewhere. The handlers should simply finish whatever activity hosts them.

In CategoriesFragment's two error callbacks, a login auth failure shows a toast, logs out through PreferencesHelper, starts LoginActivity, and then calls ((MainActivity) getActivity()).finish(). finish() is defined on Activity, so the cast adds nothing. It is a redundant cast that couples the fragment to MainActivity, and if the fragment ever runs inside a different activity it would throw ClassCastException instead of closing the screen. I'll call getActivity().finish() directly. Nothing else in the flow changes: same toast, logout, and LoginActivity intent.

The same pattern appears in AttendanceSumsReport, Main, Item, PhoneBook, Drawer, PersonalZone, InquiriesBox and Survey fragments, so I'm cleaning them together along with a couple of other redundant casts nearby. Casts that need MainActivity-specific methods, such as swapToFragment, stay as they are. getActivity() can still be null if the callback arrives after detach. That is outside this cleanup, but it needs a look. A test should check that an auth failure finishes the host activity and opens login.